The sharing screen's click handlers and their common share helper use vague names: `kv` for the stored jump type and `t` for the target platform. Anyone reading or changing the share flow has to trace the values back to see what they mean. Rename them so the code says what each value is, and keep sharing to WeChat, Moments, QQ and DingTalk behaving exactly as it does now.

Each of the four click handlers (shareVX, shareP, shareQQ, sharedd) reads the "jumpType" entry from App.getKv() into a local called `kv` and passes it to showShareReturn along with a platform name. The helper takes them as `t` and `kv`. When `t` is non-null it calls oks.setPlatform(t). When it is null it leaves the platform unset, so OnekeyShare shows its own platform list, as the javadoc says. The names `t` and `kv` hide all this: `kv` reads like the key-value store itself, not a value pulled out of it. I'll rename the locals and parameters to `jumpType` and `platform`, which match the stored key and the setPlatform call.

This is a rename only. I won't touch the small differences between handlers. The WeChat and Moments handlers decode with a "" default, while QQ and DingTalk use the no-default overload, which may return null. I'll note that separately rather than mix it in. The null check on the platform stays as it is, and so do the call order and everything after setDisappearShareToast. The renamed parameter has to be updated everywhere inside showShareReturn that still uses the old names, in the part of the body past the title comment as well. There's no new logic to test. A compile and a quick share to each platform is enough to confirm nothing changed.